The network helper's callback parameters are named inconsistently: some calls use onSuccess/onFailure, others onSuccess/onError, and the error handlers differ in shape. Every request should use one convention, success and failed, with the same failure-handler form, so screens like the pad user-profile and WeChat-binding pages read alike and new calls are harder to get wrong. The nickname on the settings item and on the mine-data screen should likewise be set as plain properties rather than through setter calls. Loading profiles, saving profiles and showing error toasts must keep working.

Today getUserMsg calls LXHttpHelper.getStudentInfo with onSuccess and onFailure lambdas, and setMineInfo does the same. In the WeChat-binding screen the helper is called with onSuccess and onError, and the error lambda takes an explicit argument t that it passes to showToast. The failure lambdas in this activity already call showToast(this) and take no argument, so they probably already use a receiver, but the parameter names still disagree across the helper's methods. Because the helper is being unified on success and failed, every named-argument call site has to change. Otherwise none of them compile.

Here that means renaming the two argument pairs and leaving the lambda bodies alone. The failure handlers still call showToast(this), and the success bodies still fill the nickname, gender and avatar fields and post the refresh event. I also switch item_nike.setContent(...) to assigning item_nike.content, in both getUserMsg and getNickname. setMineInfo already reads item_nike.content, so reading and writing now match. MineDataActivity.setNickNameText becomes an assignment to MineDataActivity.nickNameText, which assumes that side exposes a settable nickNameText property. I still need to confirm this and the property form of content. I am not touching the existing tvContent.text assignment next to it. In the binding screen the error lambdas become failed = { showToast(this) }, dropping the explicit t.

Other callers of LXHttpHelper elsewhere in the project need the same rename, so I should search for any onSuccess, onFailure or onError arguments left over. Testing should cover a profile load that fills the nickname and updates MineDataActivity's nickname, a save that still posts the sticky refresh event and shows the status toast, and a forced failure that still shows a toast on both screens.